When a bulb is in white mode and I touch the colour wheel, the colour that gets applied and saved is not the one I picked. The app falls back to an older stored colour, and the pick may not even be sent to the bulb. Picking a colour on the wheel from white mode should apply that exact colour to the bulb, and saving it should store that colour.

In ColorFragment, the picker callback computes colorB and, if the mode is whiteMode, calls setMode(colorMode). setMode then overwrites currentColor with savedColor on both branches. savedColor is written only when entering white mode, so the picked colour is thrown away before it is sent and before any save reads currentColor. The callback's own buildSetColorCommand(colorB) builds bytes but discards them, so nothing from the pick goes out. I could stash the pick and restore it after setMode. The cleaner fix is to copy savedColor only when switching into white mode and let colour mode keep the currentColor that was just picked. I also pass the built bytes to handleBytes so the pick actually reaches the bulb. Both comments need updating to match.

The test should open control, tap the wheel's centre ImageButton to enter white mode, touch the wheel, and press btn_save. It should then check that exactly one BulbColor row is stored and that its colour is the picked blue, not a leftover white or saved value.